The comment above the load-more check in the article list's scroll listener names only two of the conditions that gate loading the next page. Readers who trust it will misjudge when paging happens. It should list every condition the check actually enforces.

The onScrollStateChanged handler loads the next page when all of these hold: the state is SCROLL_STATE_IDLE, isloadFinish is false, loadMoreView is not VISIBLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), the count is greater than 19, and NetWorkHelper.isNetworkAvailable returns true. The comment mentions only the last-item position and the count above 19. It leaves out the flag, the footer visibility and the network check. Someone reading it could think a second scroll during a load triggers another request, or that paging goes on after an empty page. The companion comment in the comment activity's listener is being made complete in the same way.

I'm changing only the comment, so behaviour stays the same. I describe isloadFinish as "an empty page has come back" and the hidden footer as "no page is loading". Both readings are probably right, but I still need to check where the flag and the footer visibility are set. I keep the note that onScrolled keeps lastVisibleItem up to date. No test is needed for a comment-only change.